The login/register screen and several other activities point their layout lookups at R.layout_2 instead of the standard R.layout. Android's generated resource class normally exposes layouts only under R.layout, so these references probably do not resolve, and the screens cannot be built or shown. The wanted outcome is that the login/register screen and its list rows load their layouts the usual way: the main content view, spacer rows, input rows, labelled input rows and the reset-password row. The same should hold in the other affected activities, so the app compiles and these screens work again.

In LoginRegisterActivity, onCreate calls setContentView with R.layout_2.activity_login_register. The list adapter inflates rows through the same prefix: spacer_list_item for SPACER rows, default_input_list_item for the DefaultInputListView holder, list_item_input_label for the InputViewHolderLabel used in login mode, and default_list_item for the reset-password row. It is unclear what R.layout_2 is meant to be. Layout resources are generated under R.layout, and the resource names here look like ordinary layout file names. So the likely cause is just the wrong nested class, and these lookups probably fail to compile.

The fix is to point every one of these references at R.layout and keep each resource name as it is. I considered defining a layout_2 alias somewhere so callers stay unchanged, but that would be a non-standard indirection over generated code with nothing gained. The same prefix shows up in InputFoodActivity, WhyPurchaseActivity, DailyNutritionActivity and probably more files, so I need a project-wide search for "R.layout_2." to make sure no reference is left. The holder logic stays as it is. Rows are still reused only when convertView's tag matches the expected holder type. Spacer rows in this activity are still inflated fresh every time with no tag. The reset-password holder still gets setTextAlignment(3).

For edge cases, I need to confirm that each named layout really exists under res/layout. I should also check whether an unrelated layout with the same name lives in another resource directory, because then R.layout would resolve to something unexpected. The main check is a clean build. After that, a smoke test should open the login/register screen in both login and register modes and in reset-password mode. It should confirm that every row type inflates and that scrolling recycles views without class-cast errors, and it should cover the other affected activities the same way.